The hybrid engine's method for attaching a plugin to the JS bridge is named as if it registered a scroll listener. Anyone reading the fragment's setup code, or calling it to add their own plugin, is misled about what happens. The engine's public API should name plugin registration for what it does, and every call site should read clearly, with no change in behaviour.

BaseHybridEngine exposes `addScrollListener(HybridPlugin listener)`, but its body only passes the argument to `bridge.registerPlugin`. Scrolling plays no part. UPHybridFragment calls it for the nine built-in plugins and handlers (WebViewPlugin, UserPlugin, AppPlugin, NetworkPlugin, StorageHandler, WidgetHandler, MediaPlugin, TafHandler, StatisticsHandler). Its public `addPlugin` calls it too. The name is simply wrong. I could leave a deprecated `addScrollListener` delegating alongside a new method, but the body is a single line. A clean rename to `registerPlugin(HybridPlugin plugin)`, matching the bridge call it wraps, is clearer, and the parameter rename goes with it.

Since I'm removing the old name outright, every caller has to switch. In this fragment that means the nine registrations and `addPlugin`, which still calls `checkIsCreated()` first. Other engine subclasses or modules probably call it as well, so I need to search the project for `addScrollListener` before finishing. Behaviour stays identical: same plugins, same order, same bridge call. A test should confirm that the built-in plugins and one added through `addPlugin` still end up registered on the bridge.